In the signal graph view, variables and parameters of type ApTrace are named `ap`, even though an ApTrace is a trace that wraps an access point, and the code keeps calling `ApTrace.getAp(ap)` to reach the real AP. That reads as "get the AP of the AP" and makes it hard to tell which object is the trace and which is the WifiAp, notably in the range merging, the level easing and the bar drawing. The names should show that these values are traces. Behaviour, drawing output and the public method signatures should stay exactly as they are.

In this view an ApTrace holds a WifiAp along with a timestamp, a ttl and a display level. Wherever the code works with one, the variable is called `ap`. This happens in the two loops that build `channelAvgF`, `channels` and `frequencyRanges`, in `computeLevel`, in the loop in `drawSamples`, and in `drawSample`. As a result every real access to the access point reads `ApTrace.getAp(ap)`, and `computeLevel` puts `ApTrace.getTimestamp(ap)` next to `WifiAp.getLevel(ApTrace.getAp(ap))`. A reader has to keep reminding themselves that `ap` is not a WifiAp. `frequencyToX` makes it worse, because it takes the unwrapped AP while `drawSample` holds the trace under the AP's name.

The fix is a rename. Each ApTrace-typed loop variable and parameter becomes `trace`, which matches the type and makes `ApTrace.getAp(trace)` read naturally. I will not touch expressions, operators or the order of calls. The comparisons in the merge loop keep their exact form: `<= range.second` together with `>= range.second` for stretching, and `> range.second` for closing a range. The easing expression in `computeLevel` also stays exactly as it is, including the `> ApTrace.getTtl(...)` cutoff and the int cast.

The repeated `ApTrace.getAp(trace)` calls suggest an alternative: pull a local WifiAp out once per iteration or per method and use it throughout. That would read better still. However, it changes how many times the getter runs, and in `drawSample` it would need thought about where the local goes relative to the early returns. Only `drawSamples` checks `getAp` for null before calling `drawSample`, and `drawSample` does not check it itself. I want this step to be purely mechanical, so it can be reviewed by eye with no question of behaviour change. The extraction can come later on its own.

On scope, `computeLevel` and `drawSample` are public final, but Java parameter names are not part of a method's signature, so callers elsewhere need no edits. What does need a look is whether the class has a field, or any other name in scope in these methods, already called `trace`. If it did, the new local would shadow it, and any unqualified use of that name inside these bodies would quietly change meaning. I need to check the rest of the file for that before renaming. I also need to make sure every `ap` inside each renamed scope gets renamed. If one slipped through, the code would either fail to compile, which is harmless, or resolve to a different `ap` in an outer scope, which is not. The comments mention "AP" only as a concept, and they stay accurate.

Edge cases are the same before and after. Empty `samples` still leaves `range` null, so no range is added. A `totalSpan` of 0 still yields Infinity or NaN in `pixelsPerUnit`. Level 0 and an empty SSID still return early from `drawSample`. The sort by `SignalComparator` still runs before merging, and it still determines the result.

Tests should confirm that nothing moved. For `computeLevel`, they should check the worked example: displayLevel -80, level -40, ttl 1000 and 250 ms elapsed give -70. They should also check that once elapsed time exceeds the ttl, the AP's raw level is returned. For range building, they should check that (2402, 2422) followed by (2412, 2432) merges into (2402, 2432), and that (2402, 2432) followed by (5170, 5190) gives two ranges. A compile of the whole project will confirm that no caller depended on the old names.